Several result handlers in the agent and signing screens compare the incoming result code against the bare number -1 and explain it in comments. Readers have to know that -1 means a successful result. These checks should read as a clear "result OK" test across the app, and behaviour should stay the same.

In SubAgentFeePresenter.onResultReceived the fees are only updated when resultCode == -1 and the bundle is non-null. The requestCode picks which fee: 0 swiping card, 1 scan, 2 UnionPay. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in SignedQueryFragment, MerchantAuthFragment and the four picker cases of AddSubAgentAccountInfoFragment. I'll use the platform constant Activity.RESULT_OK, which equals -1, and import android.app.Activity where needed. I prefer that to a local constant or to keeping the comment, because the framework name is self-describing and is the same everywhere.

The comment can then shrink to the part that still matters: a cancelled result or a missing bundle leaves the fees as they were. Nothing changes at runtime. The cancel path, the null bundle and unknown request codes behave as before. A test should confirm that RESULT_OK with a bundle updates the matching fee, and that a cancelled result leaves it untouched.